The bean package has several classes that describe the same server response shapes under different names. Unsubscribe results, image-upload results and filing/report records each have duplicate response classes. These should be consolidated so every screen parses a given response shape with one shared class.

In SecondHouseAttActivity, the unsubscribe callback parses the reply with Gson into UnsubscribeBean and reads only returnCode. If the code is "100", it reloads from page 0 and resets the select icon. That reply carries no meaningful body, which is exactly what NullBodyResponseBean already describes and is already used for elsewhere. Keeping a separate UnsubscribeBean just duplicates it. I'll switch this file and MineNewHouseActivity to NullBodyResponseBean. The same consolidation folds the upload beans (ServiceImageBean, UploadImageBean) into ImgBean and ReportManagerBean into FilingRecordBean.

The main risk is field mismatch. NullBodyResponseBean must expose a public returnCode with the same JSON name. Otherwise Gson leaves it null and equals throws. I still need to check that, and that no other file imports UnsubscribeBean before deleting it. A test should feed a reply with returnCode "100" and check that it reloads, then feed another code and check that the list isn't reloaded.